The message viewer and the composer screens are full of bare magic numbers. There are attribute bit values such as 4L and 260L, a transition mode of 0, reply-target codes, and field length limits of 36 and 72. A reader has to decode what each one means from comments that can drift out of date. The values should be replaced with named, shared definitions so the intent is obvious and stays consistent across activities. Behaviour must not change.

In MessageActivity, marking a message as read tests and sets attribute bit 4L by literal value, and the comment explains what it means. The next and previous navigation paths check ftnSettings.msgTransition == 0 to mean "reload in place without animation". The same kind of literal shows up elsewhere. NewMessageActivity sets attributes to 260L, compares rcpt to 1 and checks length limits of 36 and 72. NewMailMessageActivity sets 261L, and MailMessageActivity passes 1 as the Toast duration and 0 as the preferences mode. I want each meaning to live in one place. Attribute bits and field limits belong on FTNMessage, the transition mode belongs on FTNSettings, and the reply-target codes belong on MessageActivity, because that is where the intent is built. For Android values I use the framework's own names, such as Toast.LENGTH_LONG, Context.MODE_PRIVATE and Build.VERSION_CODES.HONEYCOMB, rather than inventing new ones.

The important edge case is that every new name has to equal the old literal exactly. MSG_ATTR_READ must be 4. MSG_ATTR_LOCAL | MSG_ATTR_READ must give 260. Adding MSG_ATTR_PRIVATE must give 261. MSG_TRANSITION_NONE must be 0. RECIPIENT_IS_SENDER must match the old default of 0 and RECIPIENT_IS_RECIPIENT must equal 1. The senders of the "rcpt" extra still need a look so they use the same constants. While I'm here, I'll drop the unused intent reads and the shadowing toAddress local. A test should check the constant values and that a freshly built message carries attributes 260 or 261 as before.